When a cluster's request-id block lies in the upper half of the 32-bit range, the id generator in nClusterEvent misjudges whether the block limit has been reached. It may reset too early or never reset. Ids should be handed out through the whole block and wrap at its true end.

The fast path takes a value from myClusterRequestId with getAndIncrement. When maxClusterRequestId is not -1, it checks the value against that limit. It repeats the check under the class lock before resetting to the block start. Both checks use signed comparison, so ids are treated as signed ints. That breaks once a block runs past Integer.MAX_VALUE. A limit with the top bit set reads as negative, so every positive id already looks past it and takes the locked reset path at once. In the other case, a counter that runs past MAX_VALUE turns negative and looks below the limit, so it never resets. Treating ids as unsigned 32-bit values fixes both cases.

I am changing only the two comparisons to Integer.compareUnsigned and leaving the counter and reset logic alone. The -1 sentinel test stays as an equality check. Under unsigned order, -1 is the largest value, so it must never reach the comparison as a real limit. The check inside the lock has no sentinel guard and relies on the outer one. I should still check whether maxClusterRequestId can change between the two checks. A test should use a block whose limit is above MAX_VALUE. It should confirm that ids pass through negative signed values and reset exactly at the limit. It should also confirm that the existing low-range behaviour is unchanged.